The alarm resident search screen does not line up with the shared list fragment it is built on. During setup it looks up the pull-to-refresh container and the content area by ids that probably no longer match that fragment's layout, which can crash the screen on open. Its loading-indicator calls also need to be brought into line with how the fragment handles them, as the health report presenters are. The search list should open, load and show results like the other list screens.

In initView the presenter finds the SwipeRefreshLayout with R.id.srl and the RelativeLayout with R.id.rlContent, then force-casts each result. If either id is missing from the fragment's layout, findViewById returns null and the non-null cast throws right away. LeaveBiz, HealthReportPeoSearchBiz and HealthReportHistoyBiz are moving to R.id.swipeRefreshLayout and R.id.recycler_layout for the same containers. So the fragment layout probably uses those names, and I'll switch to them here instead of keeping per-screen aliases. Pull-to-refresh stays off; reloads still come only through search and resetSearch via onRefresh.

The loadFlow collector is the other part. For LoadUiState.Loading it now calls showLoading when isShow is true. Otherwise it calls hideLoading and makes the empty layout visible. After onDataLoaded it calls hideLoading. HealthReportBiz is getting the same swap: hideLoading when isShow is true, showLoading otherwise and after data arrives. I'll mirror that exactly so both presenters call the fragment the same way. I still need to check RecycleAutoEmptyViewFragment's showLoading and hideLoading to confirm that this mapping really gives the intended behaviour. If it doesn't, the indicator could stay up after results arrive.

Edge cases. The empty layout is hidden when showEmpty is false. That check runs once at initView, so the non-isShow branch and the loaded branch can still make it visible afterwards. A test should open the screen and check that the lookups succeed and the refresh control is disabled. It should then drive a Loading(true) → Loading(false) → loaded sequence and check the indicator state and empty-view visibility at each step.